When a file link is tapped in the landing web page, the download builds its own task and calls DownloadManager directly. The page's startDownloadTask bridge call may do more than that. Link-triggered downloads should behave exactly like page-initiated ones, so both paths get the same handling.

Right now WebDownloadListener2 builds a DownloadTaskInfo by hand. It sets status 0, the app name from apkName, the package name and icon from mSingleAdDetailBean, the URL, and a logId taken from activity.logId and falling back to the detail's logId. It stores the task in activity.downloadTasks under its app name and calls DownloadManager.download with false. That duplicates the bridge's startDownloadTask, which probably differs in what it registers or tracks. I'd rather not keep the two paths in sync by hand, so I'll call JsBridge().startDownloadTask with the name, package, URL and the resolved logId.

startDownloadTask takes the logId as a string. I resolve it to an int first, defaulting to 0, and pass 0 as "0" when nothing parses. I still need to check that the bridge accepts "0" and that it records the task in downloadTasks. The icon URL is no longer passed, so I need to check whether the bridge sets it itself. A test should trigger onDownloadStart and assert the same started service and task entry that startDownloadTask produces.